Lambda classes such as SettingsToggleAction return the unit value through an unclear alias, `z5.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. All these callbacks should return the standard unit value directly, so their intent is clear.

In SettingsToggleAction, every branch of the switch on the action kind ends the same way. Case 0 calls seekBackward, case 1 calls seekForward, and the default branch reads isPlayingFlow and calls prepareItem. Each then calls callback.b() and returns `z5.z_2.a`. What that name means is unclear, and it hides that the function just returns unit. I will replace those three returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone.

The same pattern runs through many lambda classes. ContentLambda, VolumeToggleAction, ActionRunner, DispatchFunction and others either return the value or store it in a local `unit` variable. For the local-variable cases I will change the declared type to `kotlin.Unit` as well as the value, so the types still match. Doing this only partway would leave the project inconsistent, so every use should move over. Whether `z5.z_2` can then be dropped depends on whether anything else still uses it, which still needs a look. A test should confirm that each seek or toggle action still calls the callback once and returns `Unit.INSTANCE`.